Two things go wrong when the ads config controller falls back to the disk cache. First, it still starts a recovery fetch after fetching has been stopped. Second, a successful recovery fetch does not update the record of when the last fetch happened. Recovery should respect the stopped state and keep that timestamp accurate.

Right now `maybeRecover` returns early only when `currentSource` is not `ConfigSource.DISK_CACHE`. It then uses `isRecovering.compareAndSet` so that only one recovery runs at a time, and calls `configurationManager.fetchConfig`. It never checks `fetchingStopped`, so after fetching has been stopped, any caller can still reach the network. I add that check to the same early-return guard. That way nothing is claimed or launched, and the `isRecovering` flag is never taken, so it has nothing to clear.

After a successful recovery fetch, `lastFetchAt` is not updated. Any interval or staleness logic that reads it therefore thinks the config is older than it is. Other code probably reads this field, so I need to check that setting it here fits those readers. I set it right after `fetchConfig` returns, before the analytics call, so a failed fetch does not count as a fetch.

Tests should pin down three things. With fetching stopped, `maybeRecover` makes no fetch. A successful recovery advances `lastFetchAt`. A failed fetch leaves `lastFetchAt` unchanged.